The Unit class uses accessor names that don't match what they hold. Strength is read through getMovement, fuel through getReloadTurns, ammo through getCooldownTurns, experience through getCapacity, the AI mode through getImage, and the database id through getAttack. Code that reads or saves units is misleading and easy to get wrong. Units should expose names that say what each value means, and all callers, including the save/load snapshot test, should use them.

Right now the turn-steps snapshot builds each unit's line by labelling getMovement as "str", getReloadTurns as "gas", getCooldownTurns as "ammo" and getCapacity as "exp". The " ai " part comes from getImage's kind and target id. The database helper does the same thing when it writes the "attack", "fuel", "ammo" and "experience" columns. It also uses getAttack as the row id when loading mods and the AI mode. The values are right, but the names lie, and that's how mismatches creep in. I'm renaming the Unit fields and accessors to strength, experience, id, aiMode, maxAmmo, maxFuel and maxActionPoints. State accessors like ammo, fuel and attacksLeft get names that match what they hold. A pure rename keeps behaviour identical and avoids adding aliases that would leave both vocabularies alive.

Every caller has to move at once, or the build breaks. That covers the database helper, the enemy-turn test, this snapshot test and probably the UI and AI code, which still needs a check. The main risk is a swapped pair, such as fuel versus ammo in initState or in the column mapping, so I'll match each old name to its new one carefully. The snapshot test should keep its expected strings exactly, "str 6 gas 20 ammo 6 exp 1" and the "ai 1:45" entry, so it pins down that save and reload still round-trip the same values under the new names.